The interface a tracker sink uses to make a final change to an event's parameters before sending is called `Environment2`. The name says nothing about its role, and every sink's constructor and factory carries it, so the tracker code is hard to read. Give it a name that says what it does. Behaviour and the default pass-through must stay the same.

Today `Environment2` is an interface with one `transform(Event, Map)` method, and its `DEFAULT` hands the parameters back unchanged. FlurryTracker takes one in its constructor and passes it to the `Tracker` super constructor. Its factory keeps a nullable `transformer` field and falls back to `Environment2.DEFAULT` in `buildTracker`. The field and the parameter are already called `transformer`, so only the type name is out of step. I want to rename the interface to `Transformer` and not wrap or alias it. A pure rename keeps the single-method shape and the DEFAULT constant, so callers only swap the type.

The rename reaches every place that names the type. That means the Flurry, Firebase, Crashlytics and Facebook trackers and their factories, plus CachedTracker, where the builder field and constructor parameter are still called `environment` and should become `transformer` too. The Facebook factory's class name, `ContextFactory`, is just as unclear, so I'll rename it to `FacebookFactory` while I'm here. CachedTrackerTest builds trackers with the default, so it needs the new name. Other callers probably exist and need a look. The existing sink-routing test should keep passing unchanged apart from the name. That pins down that nothing changes at runtime.